Each game-driven test class in the boss fight mod's test suite carries its own copy of the same setup. It has a temp-dir field, a static game that is started in @BeforeAll and stopped in @AfterAll, a helper that builds a dimension key from a mod id, and hand-written tick loops. DimensionAmbienceTest, ModDimensionsTest and RenderingRulesTest all repeat this, and the copies are already drifting in naming and detail. The tests should share one common base for starting and stopping the game and for these everyday helpers. What each test checks should stay exactly the same.

DimensionAmbienceTest currently declares a @TempDir static Path named run and a static Main.Game game. It starts the game in a @BeforeAll called start and stops it in an @AfterAll called stop. It also defines phase(name), which builds a class_5321 key under class_7924.field_41223 from MrBeastBossFight50kMod.id. The test body advances the game with loops such as for i < 10 game.tick() and for i < 3 game.tick(). ModDimensionsTest has the same lifecycle with a key(phase) helper. RenderingRulesTest names the field runDirectory and builds its keys inline with a raw class_2960. So the same thing exists three times under three spellings.

The fix is an abstract GameTest in the testing package. It owns the temp directory, the game, the lifecycle methods, key(name), ticks(count) and a few other helpers. Each class then extends it. I prefer this over a JUnit extension or a static utility class. The game is a static field the tests reach directly, and inheritance lets them keep writing game.player() and game.tick() with no other change. An extension would need parameter injection or a lookup in every method.

Lifecycle ordering matters. The base's @BeforeAll is named startGame and its @AfterAll stopGame, so they don't share names with subclass methods and nothing gets hidden. JUnit runs a superclass's @BeforeAll methods before the subclass's and its @AfterAll methods after. That matters for RenderingRulesTest, which keeps its own @BeforeAll start to lay a floor and needs the game to exist by then. The base also captures world from the player's starting world at startup, which only works once the game is running.

In DimensionAmbienceTest I drop the @TempDir field, the game field, both lifecycle methods and phase(). Every call moves to key(). That gives the same key, since both build it the same way from MrBeastBossFight50kMod.id with the same registry key. The tick loops become ticks(10) and ticks(3), which make the same number of calls. moveTo and the local loops and playing helpers stay, because they are specific to this test. The imports for Path, Main, class_7924, MrBeastBossFight50kMod, TempDir, BeforeAll and AfterAll are no longer needed here, and GameTest is imported in their place. RenderingRulesTest gets the same treatment and additionally loses its private remove helper. Its modDimensionsDrawTheirSkybox test switches to dimension(name). ModDimensionsTest drops its own key(). The classes I haven't looked at yet probably follow the same pattern and still need a pass.

One edge is the overworld. key("overworld") would produce a mod-namespaced key that isn't the vanilla overworld. That is why DimensionAmbienceTest keeps its explicit class_1937.field_25179 branch, and why dimension(name) special-cases "overworld". Another edge is the single game per test class: state from one test method carries into the next, as it did before. Nothing about sharing changes, since the game was already static per class.

There is no new behaviour to test. The check is that these test classes still pass unchanged in substance. I need to confirm that each class starts exactly one game, and that RenderingRulesTest's floor is placed after the game starts. The ambience test should still find exactly one loop per phase, none in credits, and one loop after a respawn in phase1. The skybox test should still see the same textures per dimension and none in the overworld.